Several screens that extend the shared progress-bar fragment base no longer build. Some write `view.showCustomSnackBar(message, duration, type)` on a view, but the base only offers a form that takes the view as its first argument. The home activity's progress flag is now set through a setter rather than assigned directly. These screens should compile and show the same custom snackbar as before.

The base fragment shows and hides the activity progress bars. For a `HomeActivity` it also records the state by assigning `activity.progressBarFlag = true/false`. That assignment now has to go through `activity.setProgressBarFlag(...)`, because the flag is probably exposed only through that setter now. I change both call sites, in the show path and the hide path. The `AuthActivity` branches never touch the flag, so they stay as they are. For snackbars, the base has `showCustomSnackBar(view, message, duration, type)`. It skips blank messages and otherwise calls `CustomSnackBar.show`. Some screens call it as an extension on a `View`, and nothing resolves that call.

I could rewrite every caller to the positional form. A thin `View.showCustomSnackBar` member extension that delegates to the existing function is less churn, and it keeps one code path, so the blank-message check still applies. On the JVM the extension's receiver becomes its first parameter. That gives it the same signature as the existing method (View, String, Int, SnackBarType), so it needs `@JvmName` to avoid a clash. Its `duration` defaults to `Snackbar.LENGTH_SHORT`, which needs the Material import. Callers elsewhere may want to pass `duration` explicitly so neither overload relies on a default. A test should check that the extension shows the same snackbar as the positional call, that a blank message shows nothing, and that showing and hiding the progress bar on the home activity updates its flag.